When an irregularity report (RI) is saved again for the same order, the irregularity and anomalous-meter rows from the earlier save are kept, so the order builds up duplicate or stale entries. Separately, when the user cancels the photo picker, the pending photo slot stays selected, and a later photo can land in the wrong slot. Each save should leave only the current data, and a cancelled pick should forget the slot.

In the RI processing branch, the code updates principal_2 with obser_irreg and then inserts one row into principal_irregularidades for each entry returned by irregularidadesAdapter.getTipoIrregularidades(). Nothing deletes the rows written for that order before. Re-processing the same order therefore appends to them. principal_medanomalia probably gets the same treatment further down the loop, so I will clear both tables for numorden = orden with db.ejecutarSQL before the loop. Doing it there, after the principal updates, means the new inserts fully replace the old set. I chose delete-then-insert over diffing the existing rows because it is simpler and the adapter already holds the complete list. A test should save an order twice with different irregularities and check that only the second set remains in both tables.

In onActivityResult, the only branch is for RESULT_OK. A cancel or failure leaves pos_img_soporte as it was, so a later result could be written to a stale slot. I will add an else that sets pos_img_soporte to -1. I still need to check that -1 is the value the rest of the code reads as "no slot," and I will update the comment to match. A test should cancel the picker and confirm the slot index resets.